Picking a boost unit wipes the saved AFR unit choice, and the other settings screens do the same to each other. Choosing a unit on one screen should change only that screen's selection. The choices made on the AFR, vacuum and theme screens should stay.

Right now both onTableRowClicked and onCheckboxClicked in BoostUnits call clear() on the default SharedPreferences before writing the one selected key. That file is shared. AfrUnits keeps checkBox1 to checkBox8 there, VacuumUnits keeps checkBox21 and checkBox22, and ChooseTheme keeps checkBox31 to checkBox35. So every boost choice erases them all, and the code's own comment calls this out. The fix is to remove only checkBox11 through checkBox14 and keep that step before the put, so the key just written still survives. I prefer naming the keys over moving each screen to its own preferences file. The restore code in every screen reads from the default preferences, so a separate file would also mean reworking how those screens load their state.

The same change is needed in AfrUnits, VacuumUnits and ChooseTheme, and their comments should say they remove their own keys, not clear the whole file. A test should make a choice on each screen one after another, then change AFR again. It should then check that the new AFR key is set, the old AFR key is gone, and the boost (checkBox13), vacuum and theme keys are still true.